Biome noise fields for seeds that differ by a small amount, such as seed + 10 and seed + 11, come out nearly identical, so neighbouring seeds give almost the same biome layout. Each seed should give its own unrelated field from the same noise instance, so derived seeds behave as independent worlds.

Right now the octave loop in BiomeResolver offsets each sample of `this.n.eval` by the seed itself, scaled down: `s * 1.0e-5` in x and `s * 2.0e-5` in z. Seeds one apart therefore move the sample point by a tiny fraction of a noise cell, and the two fields are almost the same. Making the scale factor larger would not really fix it. Consecutive seeds would still sit at evenly spaced, correlated offsets, and a large seed times a large factor could reach magnitudes where double precision costs detail. So I hash the seed instead. I use `hash01(s, 1, 0)` for x and `hash01(s, 0, 1)` for z, and multiply each by 256. The offset stays bounded at up to 256, and it has no simple link to the seed value, so adjacent seeds land far apart.

I still need to check that `hash01` returns a value in [0, 1) and mixes its inputs well enough that s and s + 1 give unrelated outputs. The two different coordinate arguments keep the x and z offsets independent. The offset does not change between octaves, but the per-octave `freq` scaling of x and z should still decorrelate the octaves. Worlds made with an existing seed will change layout, so any stored expectations or fixtures probably need new values. A test should check that two seeds differing by 1 give clearly different biome samples at the same coordinates, and that one seed always gives the same result.